When a push finds that the local and server copies of a record are tied, the record ends up marked SYNCED but keeps the local title and doesn't take the server's version. A record that claims to be synced then silently differs from the server. In a tie, the local record should adopt the server's content and version.

In the push conflict test, three seeded records cover three cases: same, localNewer and serverNewer. The serverNewer case already ends as the server title, SYNCED, version 2. The localNewer case stays PENDING at version 2, and its pending operation is rebased to baseVersion 2. The same case currently ends as "local 0" with SYNCED status, and its version is never checked. The resolution for a tie probably just flips the status to SYNCED and leaves the local fields alone. That is wrong: the record claims to match the server while holding a different title and an old version, so any later edit would carry a stale base version.

The fix is to treat a tie like the server-newer case and copy the server's data and version into the local row before marking it SYNCED. The resolution logic in the sync manager probably compares timestamps with a strict inequality, and that comparison still needs a look. The test should pin the tie result to the full triple of title, status and version, "servidor 0 SYNCED 2", so that a missing version update cannot pass. The expectations for localNewer and serverNewer stay as they are.